In the download list, tapping a downloaded lesson under a chapter can start playback of the wrong audio. This happens when the chapter's downloads are only a subset of its audios, or are in a different order. Tapping a lesson should play that lesson and mark that lesson as playing.

When `course_rl` is tapped, the handler builds a `SingleClickEvent` from `item.chaptersBean` and `position`, and it sets `isPlay` on `chaptersBean.audios[position]`. But `position` indexes `itemSingleDownloads`, the downloaded entries shown in this list, not the chapter's full `audios` list. If some audios are not downloaded, or the order differs, the event points at the wrong audio and the wrong entry is flagged as playing. That holds even though `singleId` is already taken from `itemSingleDownloads[position]`.

I'll look up the tapped download's index in `audios` with `indexOfFirst` using reference identity (`===`). That fits if the download entries are the same objects held in `audios`, which probably needs a check against how the list is built. I'll also set `isPlay` directly on `itemSingleDownloads[position]`. I compare by reference and not by id because the same object is expected. If no match exists, the index is -1, and whoever consumes `SingleClickEvent` would need to cope with that. A test should tap a download whose position differs from its place in `audios` and check the event's index and which entry ends up with `isPlay`.